Two places in ViewUtils depend on bare magic numbers. One is the default vertical gravity in setVerticalAlignment. The other is the context type check that posts a KeyboardEvent. Readers cannot tell what 48 or 15 mean. These should read as named constants so the intent is clear, without changing behaviour.

In setVerticalAlignment the local gravity starts at 48, and the switch on paramInt then overrides it. 48 is the value of Android's Gravity.TOP, so the default is simply top alignment. Writing Gravity.TOP says that directly. The compiled value does not change, because Gravity.TOP is a compile-time constant. I still need to check that Gravity is imported. Further down, the keyboard check posts a KeyboardEvent when the current WDContextInfo type is 11 or 15. I'm fairly sure 15 is the selection-processing type, WDChamp.TRT_SELECTION. I need to confirm that constant really equals 15 and that WDChamp is reachable from this file.

I'm leaving 11 as a literal for now. I haven't confirmed which constant it maps to, and a wrong guess would silently change when the keyboard event fires. Behaviour should stay exactly the same. A test can check that a selection-type context still posts a KeyboardEvent, that a type-11 context still posts one, and that the default vertical gravity is still top.